With the torch on, stepping the strobe bar down from SOS with the volume-down key shows the wrong digit. SOS shows 9, but the first step back down shows a digit one lower than the bar's position, and every step after that stays one off. The digit should always match the bar's position, with SOS shown as 9, in both directions and at both ends of the range.

In the volume-down handler, the code lowers `strobbar` by one. If the progress is then above 0, below `getMax()` and the switch is checked, it calls `counter.decCounter()` and restarts `runningStrob()`. That works only while the counter tracks progress one to one. SOS probably holds the counter at 9, not at the top position. So leaving SOS for 9 decrements 9 to 8 while the bar reads 9, and the mismatch carries down to 0. Adding a special case for leaving SOS would keep the counter relative and fragile. Setting the counter straight from `strobbar.getProgress()` makes the digit follow the bar by construction. The progress-0 branch already sets the counter to 0, so it needs no change.

The current test only steps up twice and then down three times to 0. It never reaches SOS, so it misses the bug. I'll rewrite it to press volume-up past the top, checking the digit at every step. It should end at progress 10, which is probably the max. Then it presses volume-down past 0, checking progress and digit each time. That covers clamping at both ends. To avoid listing drawables by hand, a small helper looks up the `num` drawable by name, capping the digit at 9.